The permission checks in MainActivity compare against bare numbers: the SDK level 33 and the result 0. A reader has to know that these mean Android 13 and "permission granted". The checks should say this plainly through the platform's named values, and behave exactly as they do now.

In onCreate, MainActivity asks for POST_NOTIFICATIONS when SDK_INT is at least 33 and qh4.u reports something other than 0. qh4.u is a helper whose name is unclear, but it seems to return a permission-check result. Further down, the same level-33 test adds NEARBY_WIFI_DEVICES to the list. The same non-zero test then builds the list of missing permissions. The numbers are correct but say nothing to a reader. Build.VERSION_CODES.TIRAMISU equals 33 and PackageManager.PERMISSION_GRANTED equals 0, so swapping them in leaves behavior unchanged. I keep the same comparison operators rather than rewriting the checks into some other form. The same cleanup is going through other files, such as receiver flags, window constants and network capabilities, so this keeps the code consistent.

MainActivity probably needs an import for android.content.pm.PackageManager; I still need to check its imports. Nothing else about flow changes: the launcher call and the missing-list loop stay as they are. A test should pin down two things. Below API 33, neither permission is requested. From API 33 on, a permission is reported missing exactly when it is not granted.